The member card privilege detail screen no longer builds against the rest of the app. Its view binding names, toolbar and cart-counter helpers, toast and clipboard utilities, and the view-binding delegate import have all moved or been renamed, so the fragment references things that no longer exist. Separately, "use at store" should take the user to the member card QR code screen for their card, not to a generic privilege destination. The screen should build again, look and behave as before, and the store button should open the QR code screen.

Right now the fragment is written against an older set of names. It imports `viewBinding` from `app.ui.binding` and `showToast` from `app.ui.extensions`. It reaches into the binding through `lToolbarCart`, `ivMemberCardPrivilegeDetail`, `lPrivilegeDetail`, and, inside the description box, `clDescriptionBoxTag` and `tvDescriptionBoxOnlineTag`. It sets the cart badge by calling `setCount` and passes `backEnabled = true` to `setupToolbarCart`. Sibling fragments in the member card feature are moving to the `viewbinding` package and to shorter binding names such as `toolbar` and `toolbarLayout`, so this fragment has to follow the same layout and helper names or it won't compile.

The mechanical part is to rename: `toolbarCart`, `ivPrivilegeDetail`, `privilegeDetail`, and in the description box `tagLayout` for the tag container and `onlineTagText` for the online tag. The counter now exposes a `count` property, so `onResume` assigns to it. `copyToClipboard` is now an extension on the string, called as `it.copyToClipboard(context)`. The toast becomes `showFragmentToastText`. The toolbar helper's parameter is now `showCounter`, not `backEnabled`. I still need to read `setupToolbarCart` to make sure passing `true` there keeps the back arrow and counter the screen showed before, and doesn't quietly change which of them appears.

One rename is not purely mechanical. The fragment already uses `tagLayout`, today to hide or show the in-store tag based on `isStoreUsable`. Under the new description box layout, `tagLayout` is the container that was `clDescriptionBoxTag`, the same one I unconditionally make visible a few lines earlier. If I left that toggle pointing at `tagLayout`, a non-store-usable privilege would hide the whole tag row, including the Pizza Club online tag. So the toggle moves to `inStoreTagText`. That keeps the comment true: the in-store tag and `useAtStoreButton` share one condition and show or hide together, while the online tag always stays visible.

Navigation changes as well. `navigateToStore` currently uses `PrivilegeDirections.toPrivilegeDetail`, which belongs to a different screen's graph and sends the user to a privilege detail rather than the card's QR code. Using this fragment's own `MemberCardPrivilegeDetailFragmentDirections.toMemberCardQrCodeFragment` ties the action to this destination and opens the QR code screen, which is what "use at store" means. A null card number is still passed as an empty string, as the comment says. I need to confirm the navigation graph declares that action from this fragment with a string argument. I also need to check how the QR code fragment copes with an empty card number.

I'm not touching anything else in this screen. `titleText`, the bogo versus expiry tagline branch, the uppercase display of `codeText`, and `bindPrivilegeDetail` all stay as they are. In `copyCode`, the clipboard call stays inside `args.cardNumber?.let` and the toast call stays outside it, as today. I also need to check that the new `toolbarCart` include still exposes `cartCounter` with a click listener, since `openCart` depends on it.

Tests should pin down a few things. With `isStoreUsable` false, `inStoreTagText` and `useAtStoreButton` are both gone while `onlineTagText` and `tagLayout` stay visible. With it true, both the in-store tag and the button show. Tapping the store button goes to the QR code destination, with the card number or an empty string when it is null. Copying puts the raw card number on the clipboard and shows the "code copied" toast. `onResume` sets the badge count to `getCartItemCount()`.